Picking up a call can fail when the call item or any of its name or number fields is missing. Pickup should go ahead with empty strings for those fields. Tearing down the service helper also leaves stale button entries, which should be cleared.

In the pickup path I build an FNUPickupInfoProto from callItem using the pattern callItem?.callingName?.ifEmpty { "" }. That pattern never produces a default. When the string is empty, ifEmpty returns an empty string anyway. When callItem or the field is null, the whole expression is null, and protobuf builder setters reject null, probably with a NullPointerException. Switching all four fields (callingName, callingNumber, calledName, calledNumber) to orEmpty() turns null into "" and leaves real values unchanged. This is the smallest fix. Guarding the whole builder with a null check would skip the pickup instead of sending it with empty fields.

Separately, the teardown clears buttonList but leaves buttonMap alone. The map probably indexes the same buttons, so it keeps entries after unInit, and a later init could find stale buttons. I'll clear it right after the list, before the recreation note. Tests should check that pickup with a null callItem, or with null fields, builds a proto with empty strings, and that buttonMap is empty after unInit.